During the database upgrade that adds the last-access-date column to the volume table, the debug log prints the ALTER TABLE statement twice. The index-creation statement never appears in the log. The log should record each statement actually executed, so migrations can be traced accurately when debugging.

In the upgrade step that adds `last_access_date`, the code executes the ALTER TABLE and logs `ALTER_TABLE_ADD_COLUMN_LAST_ACCESS_DATE_SQL`. It then builds `CREATE_VOLUME_LAST_ACCESS_DATE_INDEX`, executes it with `database.execSQL`, and logs the ALTER TABLE constant a second time. This is probably a copy-paste slip. Anyone reading the debug output sees the column addition twice and no sign that `idx_last_date` was created, which is misleading when diagnosing upgrade problems.

The fix is to pass the index SQL string to `Logger.logDebugMessage` after it runs. That keeps the pattern the other upgrade steps use: execute a statement, then log it. The SQL, the `oldVersion` conditions and the order of execution stay as they are, so schema behaviour does not change. A test would only need to check that the logged messages for this step are, in order, the ALTER TABLE text and then the CREATE INDEX text. Nothing else needs to change.